In the comment list screen, tapping a reply's text does nothing. Logged-in users want to tap a comment to get a small menu. If the comment is their own, the menu should let them edit or delete it. For any comment it should let them copy the text or report it. Right now there is no way to fix a typo, remove an unwanted reply, copy someone's words, or flag abuse from this screen.

The child view in the expandable list adapter already sets a click listener on tv_content, but its onClick body is empty. So tapping a reply's text is a dead end. I want that tap to open a popup menu for the specific CommentListBean at groupPosition/childPosition. I only do this when isLogin() holds, because editing, deleting and reporting all need a user. I decide ownership by comparing bean.getUser_id() with the stored "user_id" from SharePreferencesUtils, and pass the result as a flag so the popup can hide the edit and delete options for other people's comments.

Rather than call the network from inside the adapter, I send the work through the existing mHandler. I bundle "comment_id", and also "content" for edits, and send message 4 for edit and 5 for delete. The handler probably needs matching cases for those codes; I still need to check whether it has them. Edit reuses the existing DialogInput, prefilled with the current text and titled "编辑评论". It updates the bean locally so the list reflects the change. Copy puts the TextView's text on the clipboard and shows "复制成功". Report opens ReportActivity, although it passes no comment id yet, so that screen may need to learn which comment was reported.

Edge cases: getUser_id() could be null and throw in equals, so I should check that. The view must be final so copy can cast it. A test should check that the owner flag picks the right menu and that edit and delete send the right message codes with the comment id.